The user's target (for example an exam or study goal) is never sent to the server when a user registers or updates their profile, and it is not kept locally after a profile update. Users who set a target lose it. It should be saved and remembered the same way school, professional and grade are.

In AsynUserLoader, the registration request and the profile-update request both build a parameter map with userschool, userprofessional, usergrade and usersex, but the target is not in either map. After a successful update, the code stores school, professional, grade and the portrait URL in local params through Common.setParam. Target is not stored there. The User class has setTarget but no getter, so the loader has no way to read the value, and I need to add getTarget to User.

The fix is to put "usertarget" into both maps next to usergrade, and to save commonUserTarget after the update succeeds, following the pattern of the other fields. The server field name usertarget is my guess from that pattern, and I should check it against the API. Target text may contain non-ASCII characters, so the multipart StringBody needs to be encoded as UTF-8. A test should check that both requests carry usertarget and that commonUserTarget holds the new value after an update.